When a player with armor is hit by a "broken" attack, the armor loop runs twice. It runs once in the outer call and again in the nested re-entrant call, that time with an amount of 1.0F. Armor effects should apply once per hit, against the incoming amount, so that defense is neither doubled nor skewed.

The damage mixin in LivingEntityMixin computes targetStageMult for a class_3222 target from the cultivation tier, as 1 + tier * 0.35. It then walks every class_1304 slot and inspects the equipped armor. All of this sits before the re-entry check. A broken attack makes a nested call, so the block runs a second time inside it, this time with the placeholder amount 1.0F. The armor therefore defends twice, and once against a meaningless amount.

The immortality$inBrokenAttack thread-local already marks the nested call, so I gate the whole player block on it not being set. Moving the re-entry check higher would also skip other logic I haven't audited, so this narrower guard is the safer choice. Because the stage multiplier sits inside the same block, the nested call now keeps targetStageMult at 1.0F. I still need to check that the nested call doesn't depend on it. A test should hit an armored player with a broken attack and confirm each armor effect fires exactly once, with the original amount.